The clip click listener in the video preview screen no longer matches the activity it drives: it still reads the activity's old sticker list name and goes through a static theme-source getter. It should select the clicked category and refresh both lists exactly as before.

Today onClick takes the clicked entry's path from holder.activity.stickerCategories, splits it on "/", logs split[7] and clears every entry's selected flag. It then marks the clicked one, passes split[7] to setThemeFolder and calls setSelectedPosition. Finally it notifies its own adapter and the theme adapter it gets through VideoPreviewActivity.getThemeSource. The activity now keeps that list as stickerItems, as InitPreviewRunnable shows when it marks stickerItems.get(0). The theme adapter is a plain themeSource field that VideoPreviewLoadClickListener assigns before handing it to musicList. So this listener has to read the list as stickerItems and notify holder.activity.themeSource directly.

I could bring back a static getter, but the other callers already use the field. Having one way to reach the adapter is simpler. The eight-segment path requirement stays as it is, so a shorter path still throws at split[7]. A test should click an item and check three things: exactly that entry in stickerItems ends up selected, setThemeFolder receives segment seven, and the same themeSource instance attached to musicList gets notified.